The static fields in AppState carry names that don't match what they hold. The creation timestamp is named getStorageManager, the lazily built StorageManager is named getStartTime, and the version, state and cache fields are named getAppSettings, getProcessId and getSessionKey. Each getter returns a field whose name points to a different getter, so anyone reading or changing this class can easily grab the wrong one. The fields should be named for what they store. No public getter signature or runtime behaviour should change.

Right now AppState keeps five relevant statics under misleading names. The long set to System.currentTimeMillis() in init and returned by getStartTime() is called getStorageManager. The volatile StorageManager that getManager() builds with double-checked locking on AppState.class is called getStartTime. The version string, the state int and the ConcurrentHashMap<Integer, String> cache are called getAppSettings, getProcessId and getSessionKey, and getVersion(), getState() and getCache() return them. The code works, but every read looks wrong. The getManager() null check reads like a check on a time value, and a careless edit could easily swap the timestamp and manager fields.

I am renaming the fields to startTime, storageManager, version, state and cache. That matches their getters and the existing comments ("创建时间", "启动时间", "状态"). These are private fields, so only their uses inside this class need updating: the assignment in init, the null assignment in the static block, the double-checked lock in getManager(), and the four simple getters. I am keeping the modifiers, including volatile on storageManager, version, state and cache, so the locking pattern and visibility stay exactly as they are. Public methods keep their names, so callers shouldn't need changes. Reflection or keep-rules that name these fields could still break, and that probably needs a quick search.

Since behaviour stays the same, a test should check that getStartTime() returns a value taken during init, and that getManager() returns the same instance on repeated calls. Nothing in these hunks assigns version, state or cache, so their getters still return their default values.